Call sites of the share dialog builder use different, unclear names for the same steps. Some use single-letter methods, others setShareType and show. The screenshot editor's share flow should use the same readable builder calls as everywhere else, so sharing behaves consistently and the code is maintainable.

The screenshot editor builds a ShareDialog through ShareDialog.ShareBuilder using calls named only a, c and a(). It sets type 2, the image path taken from BitmapUtil.getPathFromUri, a source label and the activity. It then shows the dialog with a(). Other screens are moving to setType and show2 in place of setShareType and show, already use setImageUrl and build, and PdfDisplayActivity is moving off some of its letter-named calls too. So this call site should use the same names. Otherwise the builder would have to keep both sets of names around for no reason.

I am renaming only the calls whose meaning I can tell from how they are used. a(2) becomes setType, c(imageUrl) becomes setImageUrl, the final a() becomes build, and the dialog's a() becomes show2. The a("来自示例平台") and a(ScreenshotEditActivity.this) calls stay as they are, because their meaning is unclear and guessing risks binding the wrong setter. A test should check that, after storage permission is granted, the dialog opens with share type 2 and the image path from the uri.